In the scene search user list, the pull-to-refresh indicator is dismissed on a fixed timer instead of when the search request actually finishes. On a slow network the spinner disappears before the results arrive. On a fast one it lingers for no reason. When there is no more data, it still waits out the delay. The refresh indicator should stop exactly when the load succeeds, fails, or is found to have nothing more to fetch, so the user gets honest feedback about the list's state.

Right now both onPullDownToRefresh and onPullUpToRefresh kick off the real request, refreshData or getListData, and also start a GetDataTask. That AsyncTask just sleeps for a second and then calls pullToRefreshListView.onRefreshComplete() in onPostExecute. The indicator's lifetime therefore has nothing to do with the HTTP call. It can end before the data arrives, or well after it. It also means a throwaway background task runs on every pull.

The cleaner fix is to tie completion to the request itself. I'll drop GetDataTask and its AsyncTask import, and call onRefreshComplete() at every exit of the loading method. That means the top of onSuccess, inside onFailure, and the else branch that shows the "亲，没有更多数据了！" toast without making a request. Calling it first in onSuccess matters: a JSON parse exception inside that try block must not leave the spinner stuck. I'm not keeping a timed fallback, because any fixed delay brings back the same mismatch. refreshData probably goes through the same request path, but I still need to check that every route it takes ends in one of these callbacks. Otherwise a pull-down could hang.

For testing, I want to confirm several cases. The indicator should stay visible until a slow response lands. It should stop right after a failed request. It should stop immediately in the no-more-data case. Repeated pull-downs and pull-ups should never leave the list stuck in the refreshing state.